If the DDNS service goes into maintenance after the sign-in form has loaded, the sign-in post comes back as a maintenance page and the app shows nothing. It should report the same maintenance error (SS538) that appears when the site is already down at the start.

In SignInResponseConsumer, the failure branch parses the response body with Jsoup and looks for div[id=alert_explanation]. Only when that element exists does it fill ddnsResult and call onDdnsResult on the caller. A maintenance page has no such element, so firstOrNull() gives null, the let block is skipped, and the caller never hears back. The body may also be null, which I guard with orEmpty() before parsing.

I could add a separate maintenance check before parsing, but the simplest fallback is an elvis on the let. When no alert element is found, I call ddnsServer.errorTrap with SERVER_SIDE_ERROR and the SS538 string. This probably matches the path that already produces SS538 for maintenance before sign-in. The test should turn maintenance on right after GET /users/sign_in is served and expect SS538 from signIn.